During reader initialisation, some outcomes reach the caller's handler with no message at all. When the P2PE status stays below initialised, or the reader's last reply is an error, the app waits forever with no result. Every path should end in a clear success or failure. Separately, the default key-files URL (overridable via `sdk.keyFilesUrl`) should use https rather than http.

In `run`, after a successful initialisation step the thread sends 1025. It then checks `manager.C_getp2peStatus()` and sends 1013 with `P2PE_STATUS_INITIALISED` only when the status is at least 2. A lower status falls through silently. The enclosing branch has the same gap: when the reader answered the initialisation command but its last message is an error, nothing is sent. Only the outer else already reports 1015. The caller therefore cannot tell a stalled injection from one still in progress.

For the low-status case I'll throw a `MiuraException` with `KEY_INJECT_FAILED` and `manager.getLogs()` rather than post a bare message, so the failure carries the reader logs. I still need to confirm that the surrounding catch turns it into a handler message. For the error-reply case I'll send 1015, matching the outer else. I'll also switch the default of `CARDREADER_SERVICEPATH` to https; the property override stays as it is. This follows the same effort in the service threads, where unknown response codes now report 1019 instead of escaping. Tests should cover three cases: status 2 gives 1013, status 0 or 1 gives the key-inject failure, and an error last message gives 1015.